The customer feed list misbehaves after a refresh and when the loading placeholder goes away. Clearing the list empties the data immediately, but the RecyclerView only hears about it later, so a layout pass can still see rows that no longer exist. Removing the trailing shimmer placeholder never tells the RecyclerView anything. The list should stay consistent with its data in both cases, so paging and refresh show the right rows.

Right now `clear` empties `mValues` at once but wraps `notifyItemRangeRemoved(0, size)` in `lv.post`. That leaves a gap where the adapter reports zero items while the RecyclerView still holds `size` rows. If a layout or scroll pass runs in that gap, it works against stale positions, which can cause inconsistency errors or wrong rows. I'll notify synchronously straight after clearing. The data and the notice then change together, and no layout sees old rows over the emptied list. `removePlaceHolder` is worse. It removes the trailing shimmer item, but its posted runnable is empty, so the RecyclerView is never told at all.

For the placeholder, I'll capture the removed index as `position` before removing it and call `notifyItemRemoved(position)` inside the posted runnable. I'm keeping the post here, probably because this path can be reached from a scroll callback (onBottomReached), where notifying synchronously is risky. The empty-list and real-last-item cases still do nothing. A test should pull to refresh, then page to the bottom, and check the visible rows match the data with no leftover placeholder.